The navigation Koin module registers each screen provider only under its concrete class. Screens and feature modules ask for the interfaces they depend on: the blocker provider, the PIN screen provider, the identification screen provider, the launch and main screen providers, the create-PIN provider and the ObteTec provider. Koin cannot resolve those requests, so navigating to these flows probably fails at runtime with a missing definition. Each default implementation should be resolvable through the interface it implements, so features can depend on the abstraction and not on the app's concrete classes.

Right now every provider in navigationModule is declared with singleOf and an empty options block. The comment above them admits the block adds no binding options. So Koin registers AppBlockerProvider, DefaultPinScreenProvider, DefaultIdentificationScreenProvider, DefaultLaunchScreenProvider, DefaultMainScreenProvider, DefaultCreatePinScreenProvider and DefaultObteTecProvider only under their own types. Any caller that does get<PinScreenProvider>() or injects CreatePinProvider finds nothing. The cause is simply that the secondary types were never bound.

I'll fill each options block with bind<Interface>(). For that I need the import org.koin.core.module.dsl.bind, which is the options-DSL variant. The existing org.koin.dsl.bind import is the infix form and is probably still used somewhere else in the module, so I'll keep both. The empty-block comment goes away, since it no longer describes the code. I could instead write single { ... } bind Interface::class, but that infix form is already imported and works. Staying with singleOf plus the options block keeps constructor injection and matches the existing style. I also need to import the interfaces: BlockerProvider, PinScreenProvider, IdentificationScreenProvider, StubLaunchScreenProvider, StubMainScreenProvider, CreatePinProvider and ObteTecProvider.

One thing to check is that each Default class actually implements the interface I bind it to, otherwise the bind compiles but fails the cast when resolved. I also need to make sure no other module defines the same interfaces, or Koin would complain about overriding definitions. A test should run Koin's module verification, or start Koin with navigationModule and resolve each interface. It should assert that each resolves to the expected concrete class, and that resolving by interface and by concrete type gives the same singleton instance.